Color values in the image utilities are written as raw hex literals like 0xFF000000. These are hard to read and easy to get wrong. The task is to express them as named color constants so the intent is obvious, with no change to how images render.

In the circular-crop routine of ImageUtils, the paint used to draw the mask circle gets its color from the literal 0xFF000000. The comment beside it already says only the opaque alpha matters, because SRC_IN then keeps the image wherever the circle was drawn. So the color works only as a fully opaque mask, and the hex literal hides that. Color.BLACK is the same opaque value (0xFF000000), so swapping it in changes nothing at runtime and reads far better. Color.WHITE would also mask correctly, but I keep black so the value stays the same. The only other edit in this file is the android.graphics.Color import.

The same cleanup belongs in other places that pass bare color numbers. In Workspace, buildRect gets 0, which is the same value as Color.TRANSPARENT, so that call should use the constant too. A test should check that the cropped bitmap's pixels are unchanged: the image stays inside the circle and the outside stays transparent.